The banner layout step and its sibling lambda classes still use short, unreadable support types for their base class, callable interface, mutable reference holder, null check and unit return value. It is hard to tell what each class is or returns. Maintainers want these classes expressed in terms of the standard Kotlin runtime types they actually are, so the code reads clearly and fits the rest of the project. Behaviour must stay exactly the same.

Right now AdViewLayoutTask extends s2.v.c.j and implements s2.v.b.a. Its invoke() wraps an ActionLambda in an s2.v.c.t holder through its field a. When banner.adView is null and a container exists, it checks the window manager with m2.s.a.a before reading the display metrics. When a view already exists, it calls banner.onRefresh.invoke(). It returns s2.p.a. From how they are used, these types are the Kotlin lambda base, Function0, Ref.ObjectRef, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The names just hide that.

I map each one to its real type: Lambda and Function0 for the class header, Ref.ObjectRef with element in place of a, Intrinsics.checkNotNullExpressionValue with the same "activity.windowManager" message, and Unit.INSTANCE as the return. I keep Lambda and Function0 raw here, as DownloadDialogCreator and BackgroundTaskLambda do. StartThreadAction and AddToListAction already use generic forms, but making this class generic gains nothing, and invoke() has to stay returning Object. I could hide the Ref holder behind a plain local variable, but ActionLambda and other code may expect the same holder type, so I keep the Ref form.

The same renaming has to happen wherever these types appear: DownloadDialogCreator, BackgroundTaskLambda, StartThreadAction, AddToListAction and any other users. Otherwise the code will not compile once the old names are gone. A check for this class should confirm three things. With a null adView and a non-null container, the layout path still runs. With an existing view, only onRefresh is invoked. invoke() returns Unit.INSTANCE in both cases.